The audio record/play manager leaves resources and state behind on some paths. Discarding a recording deletes the file but keeps the recorder and player alive and does not return the manager to its empty state. When starting a recording or playback fails, whatever was acquired just before the start stays held. Seeking while a recording is paused switches to paused playback but keeps the old recorder. Each of these paths should end with nothing held and a state that matches what is really there.

The reset path calls ensureStopped(), deletes the record file and releases the wake lock in a finally block. It never releases _recorder or _player and never resets _state. The next start can therefore find a stale recorder or player pointing at a deleted file, with the state still saying a recording exists. I want that finally block to release both objects and set _state to State.EMPTY directly, so it reaches EMPTY even if ensureStopped() throws partway through.

In startRecording, onBeforeStartRecordingOrPlay() runs before the recorder is even built, and the catch blocks only call releaseRecorder(). A failed WavRecorder start leaves the start-side work unbalanced. Playback has the same problem: the hook runs before initMediaPlayer(), so a throw there skips the stop side. I'd rather move the hook to just before the real start call than wrap more code in try/catch. On recording failure I'll call onBeforeStopRecordingOrPlay() next to releaseRecorder(), for both the AudioException and the RuntimeException branches. The spot the hook leaves in startRecording gets releasePlayer() instead, so a recording never starts while a player still holds the old file. Whether that player was already being released elsewhere needs a check.

The existing comment says the recorder is released once playback starts. The seek path breaks that: with playback not running, it forces State.PLAYBACK_PAUSED even from State.RECORDING_PAUSED and keeps the recorder. I'll release the recorder only in that RECORDING_PAUSED case, so a later resume builds a fresh recorder on the same file.

Tests should cover: after discard, state is EMPTY and a new recording works; a recorder start that throws leaves the start/stop hooks balanced and the state unchanged; a seek from paused recording gives PLAYBACK_PAUSED and a resume that creates a new recorder.